The Robolectric tests leak state into each other. Uploads queued by one test class stay in the shared database and reach later classes, and the notification check after stopping from the notification action sometimes sees a notification that is still up. The suite should pass in any order.

RekamActivityTest's tearDown only calls rs.stopRecord(). Upload rows that recordings queue stay in the database, which outlives each test, so later classes such as UploadServiceTest start with work they did not queue. I'm adding TestSupport.clearUploadTables() to the teardowns here and in RecordingOperationReceiverTest and PlaybackActivityTest. UploadServiceTest also calls it in setUp, so it is protected whatever ran before it. clearUploadTables() may throw, so tearDown now declares throws Exception.

The stop-from-notification test asserts that no notification remains right after firing actions[1]. The recording thread removes the notification only after it finishes, slightly after stopRecord returns, so the assertion races that thread. Before the existing assertion I call runUntil and wait for getAllNotifications() to be empty. This is better than a fixed sleep and keeps the test's meaning the same. The test should still pin down two things: the state returns to RECORDING_INITIAL, and the notification eventually goes away.